In the history list, tapping a row's delete button sometimes removes a different translation than the one on that row. This happens once rows have been reused or the list has shifted, for example after an earlier deletion. The favorites list shows the same fault. Each button should always act on the translation its row currently displays, so users don't lose entries they meant to keep.

Today the delete listener in HistoryAdapter's `a(position, parent)` closes over the `position` it was built with. On tap it reads `items.get(position)`, calls `resetCount`, drops the item from this list and from the session's favorites and saved lists, then calls `a(position)`. The comment says the position is the one captured when the row was built. That is the flaw. The swipe adapter probably recycles row views, or a view can outlive a data change after a removal, so the captured index can point at another row's data. I'll ask the list for the row's real index at tap time with `getPositionForView(v)`, treating `parent` as an AdapterView. That means `parent` must become final. I'll use the same index for both the lookup and the `a(...)` call. I'm not rebinding the listener on every bind, because this adapter inflates and wires rows in one place.

`getPositionForView` can return INVALID_POSITION if the view has been detached. That case probably still needs a guard or at least a look. FavoritesAdapter has the identical pattern and gets the same treatment. A test should delete a row after an earlier deletion or scrolling, and check that the removed translation is the one that row showed.